The car map presenter writes its debug messages through an opaque call, `f.a.a_2.a(...)`. It is used for the car list size on updates, the group and favourite counts, connection lost and restored, camera idle, detail updates and the car count. Nobody reading the presenter can tell from the name that this is logging. It also ties the class to a helper that is hard to find or reason about. The presenter should log the same messages through the project's named logging facility at debug level, so the code reads clearly and debug output is handled the same way as elsewhere.

The presenter currently emits diagnostic strings by calling `f.a.a_2.a(...)` in several places. These are `onUpdated` (the size of `carDataList`), the menu-count logic (`GroupHelper.getUserGroupCount(true)` and `CarDataHelper.hasFavourite(...)`), `onConnectionLost`, `onConnected`, `onCameraIdle` (with `drawTerritories`), `updateDetails` (with `markerClusterer.hasData()`) and `handleCarDataUpdate` (with the car count). The name gives no hint that it is a logger. That makes the class harder to read, and it makes these messages easy to mistake for behaviour that matters.

The fix is to route each of these calls through `logging.log.Logger` using `Logger.debug`, and to add its import next to the other imports. I keep every message string exactly as it is, so anyone grepping existing logs still finds the same text. I considered writing directly to `android.util.Log` with a tag. A shared logging class avoids scattering tags and keeps whatever filtering or release-build suppression the project's logger probably applies. Debug level fits, because all of these are tracing messages and none are errors. I still need to confirm that `Logger.debug` takes a single string argument and is reachable from this module.

Ordering matters in a few places. Several calls sit before `view.isActive()` guards, for example in `onConnectionLost`, `onConnected` and `handleCarDataUpdate`. They have to stay there so the events are logged even when the view is inactive. The string templates still evaluate their arguments, such as `GroupHelper.getUserGroupCount(true)` and `hasFavourite` on `activeData?.dataList ?: ArrayList<Detail>()`. Those calls run whether or not debug output is enabled, which is the same cost as today. I'm not changing that here, and the `hasFavourite` argument already guards against a null `activeData` with an empty list.

Other uses of `f.a.a_2` may exist elsewhere, but this task covers only this presenter. There is no behaviour change to test beyond compilation. If the logger can be intercepted in tests, a presenter test could check that `onConnected` and `onConnectionLost` produce their debug message before the active-view check returns early. It could also check that `handleCarDataUpdate` logs "carCount is N" with the right count.